TypeSpinnerListener still uses the old CommonUtils surface: the singleton as `INSTANCE` and the error-clearing call as `setNoErrorBackground`. CommonUtils is being moved to new names for the singleton accessor and the error helpers. This listener must follow the rename so it keeps building and keeps clearing the type field's error highlight when a type is picked.

Right now onItemSelected gets the helper through `CommonUtils.INSTANCE`. It calls `setNoErrorBackground` on `binding.llTypeWise` to drop any error outline once the user picks a type, then goes on to look up `typeWiseIdList` by position. The new API reaches the singleton through `CommonUtils.instance` and renames the clearing call to `clearError`. I update both call sites here and keep the null check on `llTypeWise` and the index-based lookup as they are. The sibling PriceTypeSpinnerListener gets the same edit on `llPriceType`, so the two spinner listeners stay the same.

The rename is not even across the codebase. Some callers still use `INSTANCE`, `setNoErrorBackground` or `isZeroOrBlank`, so I probably should not remove the old names yet. That needs a check against the rest of the project. A test should pin down that choosing a type clears the error background on llTypeWise and still sets the type id from the matching list entry.